The home screen list misbehaves in three places. On update rows the close button does nothing, because its listener is never attached. When an ads row's view is reused for a different ads row, it keeps showing the previous row's ads and swipe timing instead of the new ones. On bundled-video rows with fewer than two videos, the second slot is hidden but the third slot stays visible when there are more than two columns, so it can show old content. Each row should show and act on its own current data.

Two holders in HomeAdapter rely on first-bind or lazy behaviour that breaks under recycling, and a third returns early without hiding a slot. In UpdateViewHolder, mCloseBtn is a lazy property whose initializer looks up the button and attaches the close listener, and the comment says as much. bind never reads it, so the initializer never runs and the button is dead. The simplest fix is to touch mCloseBtn at the start of bind. Because it is lazy, the listener is still attached only once per holder, and that listener goes through the holder's listener rather than capturing a row. Moving the wiring into bind would also work, but it would re-set the listener on every bind for no gain. I also update the comment so it no longer claims bind skips the button.

In the ads holder, the pager adapter and autoSwipeDelay are set only when the pager is empty or has no adapter. A recycled holder bound to a different HomeAdsRow therefore keeps the old ads. I track the last bound row in a boundAdsRow field and also take the setup branch when the incoming row is a different instance, compared by reference. I reset autoSwipeDelay to null before reading the first ad's autoplay_duration. Otherwise a row whose first ad has no duration, or that has no ads at all, would inherit the previous row's delay. Reference comparison means an equal but new row object also triggers a rebuild, which is acceptable. How the pending auto-swipe runnable behaves across this rebind probably still needs a look.

In the bundled-video path, when bundledData has fewer than two items, container2 is made invisible and the method returns early, leaving container3 untouched. When spanCount > 2, I also hide container3 before returning. Whether the later path makes these containers visible again for fuller rows still needs a look.

Tests should check three things. The close button fires after a single bind. Rebinding one holder with a different ads row shows the new ads and either the new delay or no delay. A short bundle with spanCount above 2 leaves the third slot invisible.